Sorting ad blocks by duration (sort kinds 3 and 4) in SortComparator reads AdBlock's duration through a `durationSeconds` property that the class no longer exposes that way. The comparator should read the duration through AdBlock's getter, so duration sorting compiles and keeps its current ordering.

In SortComparator, kind 3 compares the two AdBlocks' durations with compareValues in natural order, so the shortest duration and a null duration come first. Kind 4 swaps the arguments so the longest comes first and a null goes last. Both branches read `durationSeconds` as a Kotlin property. AdBlock probably exposes the value only through an explicit `getDurationSeconds()` method that Kotlin does not surface as a synthetic property, which breaks this access. I still need to check that against AdBlock itself.

The smallest fix is to call `getDurationSeconds()` directly in all four places. I keep the casts to `Comparable<*>?` and the argument order unchanged, so null handling and direction stay the same. Nothing else in the file needs to change. A test should sort a list of AdBlocks that includes a null duration under both kinds. It should check that kind 3 returns ascending order with null first, and that kind 4 returns descending order with null last.